The text dump made by the MainScreen instrumentation test includes every non-empty TextView. It leaves out the title and value of lib3c usage bars, because those draw their own text. I want that content in the dump so the test can check what those bars display.

Right now collectTexts walks the view tree recursively. For any TextView with non-empty text it appends that text in brackets, and for any ViewGroup it recurses into the children. A lib3c_usage_bar is probably neither. It keeps its label in its own title and text fields and draws them itself, so nothing it shows reaches the output. The test's view of the main screen is missing exactly the numbers that matter most.

I'll add a separate instanceof check for lib3c_usage_bar and append its title and text, separated by a space, inside the same bracket format. This is cleaner than trying to reach the bar's text through child views, because it has none. I'll add the import. I'm assuming title and text are accessible fields from the test, and that still needs a look. If either is null, StringBuilder appends the word "null" and does not throw. The test output should now show one bracketed title-and-value entry for each usage bar.